The tests drive the TV remote by calling the activity's key handler directly. That skips the real window input path and the framework's own focus moves, so they can pass while real remote navigation misbehaves. The tests in this file should press keys the way a remote does.

Right now the setup in MyGameFragmentTest reaches the "my game" page by calling onKeyDown with DPAD_DOWN twice on the shell activity, then idles the main looper once. That sends no key-up events. It also skips the ViewRootImpl dispatch, touch mode and window focus. So the framework's own focus handling never runs, and the controller's focus logic is exercised under unrealistic conditions. One consequence is that getCurrentFocus can come back null, and the classify path then handles it specially.

A shared Host.key(Activity, int) helper now turns touch mode off, gives the window focus, and sends down and up through the root's dispatchInputEvent. It then idles for half a second so animations settle. I'll call it twice here instead of keeping a private loop. Duplicating that setup per test would drift. DownloadTest and FragmentMainActivityTest switch to the same helper. The test should still find MyGameFragment after two presses. Because focus handling now runs for real, the null-focus branch in FragmentMainActivity needs that look too.